The reservation edit activities (flight, hotel, restaurant, note, transportation, car) hold a provider field called `tripIdProvider`. In the car injector it is filled from the component's account-id provider, so the name misdescribes what the field holds. It should be named after the account id everywhere, so readers and callers aren't misled.

Each edit members injector copies a provider from the component into the activity's `tripIdProvider` field. It stores the provider object itself rather than calling `get()`, and the comments stress that the activity resolves it later. The car injector assigns `component.accountIdProvider` to that same field. That strongly suggests the value is really an account id and the activity-side name is the misleading part. I rename the activity field to `accountIdProvider` in every injector. I also update the flight and restaurant comments that mention the field by name.

I leave the component's own `tripIdProvider` untouched and keep assigning from it. Renaming that probably reaches into the component and other consumers, so it deserves its own look rather than being folded in here. The activity classes declaring the field, and anything reading it, have to change together, or the build breaks.

A test should pin down that each injector stores the exact provider instance from the component under the new field, unresolved, just as before.